The helper that every processor calls to build the standard headers for an API request is named as if it returned request parameters, `getDefaultParams`. That misleads anyone reading a request chain, because the result always goes to `addHeaders`, while real query parameters are set separately through `addParam`. The helper should carry a name that says it supplies default headers. Call sites in payment, rating, favorite addresses, session, booking and the other processors should read consistently. Request behaviour must stay exactly the same.

Every request builder in `PaymentProcessor` (get, insert, delete and update of credit cards) passes `HttpHelper.getDefaultParams(context)` into `addHeaders`. The sibling processors do the same. Where no context is available, as in login, register and reset password in the session processor, they use the no-argument overload. The name contradicts how the value is used. In `BookingProcessor` the same chain also calls `addParam("bookingStatus", ...)`, so "params" there already means something different, and a reader has to stop and work out which is which.

I'll rename the helper in `HttpHelper` to `getDefaultHeaders`, keeping both overloads, and update every caller. I could instead add an alias and deprecate the old name. But these are internal call sites, so one clean rename is simpler than keeping two names that do the same thing. In this file that means four call sites. The other processors change in the same pass, and probably more files beyond the ones I've listed also call it. I need to search the whole project for `getDefaultParams` so nothing is left referring to a method that no longer exists. The compiler will catch any I miss.

Nothing else in these methods changes. URLs, HTTP methods, JSON bodies, the null-callback check and `notifyCallback` all stay as they are. The main risk is mixing up the overloads, for example sending a context-less call to the context version or the reverse, so each call keeps the arity it has today. No new test is needed. The existing tests, or one that checks the headers sent on a request, should pass unchanged, showing that the header set is identical before and after the rename.